The string table class exposes eight methods that all do the same lookup under different names: get, getText, t, format, formatText, resolve, invoke and text. Call sites pick them at random, which makes the UI code hard to read and search. The lookup should have one name, used everywhere.

Localizer's text(key, args) looks up the key, falls back to the key itself, and fills "{0}", "{1}" and so on. getText, get, t, format, formatText, resolve and invoke all just forward to text. This chat list item builds its caption with strings.get("chat.staff") or strings.get("chat.you"), joined by " · " to the formatted creation time. UtilityScreen uses getText, and AccountSettingsContent uses get. I'm keeping text because it is the method that does the work, and the others are defined in terms of it. Keeping get instead would favour the operator form, which reads poorly from Java.

Removing the aliases means every caller has to move to text. Here that is only the caption's two lookups, and the staff-or-you choice and the separator stay as they are. The other files that change probably have more callers, so I still need a full search for each alias name, including any Kotlin code that calls the invoke or get operators with call or bracket syntax. Behaviour does not change, so the main check is that the build succeeds. A test could confirm that a missing key returns the key unchanged.